The task pager screen code is hard to read and maintain. Its callbacks and layout content refer to the "no result" value through an unclear type instead of the standard Kotlin unit value, so a reader cannot tell at a glance that these functions return nothing meaningful. The column setup and the page switch also build local values that nothing ever uses. I want this screen, and the other screens written in the same style, to use the standard unit value and drop the dead locals and their imports. Behaviour must stay exactly the same: page selection, restarts and page rendering.

Today the screen builds its root column by reading two values from `s.d_2`: an arrangement object and a vertical arrangement. Neither is passed anywhere, because the measure policy comes from `s.p_2.a` with only the alignment and the group. The page-content lambda also reads `b0.q_2.a` into `composerKey` just before the `switch` on `intValue`, and never uses it. Every lambda here returns `s5.m_2.a`: the page-change handler that writes `pagerViewModel.page`, both restart blocks, and the page content. The materialized content is typed as `d6.q_2<..., s5.m_2>`.

`s5.m_2` is probably just the unit type under an unclear name. The fix is to name it directly, using `Unit` in the content's type argument and `Unit.INSTANCE` as the return value. I prefer this to adding comments that explain what `s5.m_2` means, because the standard name explains itself. The compiler also checks the assumption for me. If `g1.r_2.a` does not return a function typed on `Unit`, the content declaration will not compile, so any mismatch shows up at once and not at runtime. Callers that compare the returned value by identity probably do not exist, but if `s5.m_2.a` is the same singleton as `Unit.INSTANCE`, identity holds anyway.

The dead locals are plain deletions, along with the `s.d_2$j` and `b0.a1_2` imports that only they used. One edge case worth a look is static initialization. Reading `s.d_2.a` or `b0.q_2.a` forces those classes to initialize at that point. Dropping the reads could move that initialization later. That is probably harmless, since the same classes are likely touched elsewhere during composition, but I want to confirm that nothing depends on that ordering before I call it a pure cleanup.

The same pattern runs through the sibling screens. The favorites screen, the about screen, the task list screen and the task item content all need the same unit and dead-local cleanup. In the about and task list screens, the `n6.c0_2.l` null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. In the task item content, the deadline formatting moves to `TimeUtils.getSafeDateFormat` with the same "yyyy-MM-dd HH:mm" pattern. I will do all of these together so the codebase ends up consistent and not half-converted.

A test should pin down the behaviour that must not move. Selecting a page should set `pagerViewModel.page` to that integer and return unit. Both restart blocks should call back into `TaskPagerScreen` or `TaskPagerContent` with the same arguments and `changed | 1`, so 0 becomes 1 and 520 becomes 521. The page-content switch should still pick its branch by index, and the deadline text in the task item should format identically.